When the stored login's token never shows up, the test setups that wait for it hang forever, on the blocking read, and the whole suite stalls instead of failing. Each wait for the auth token should give up after a bounded time and fail visibly.

Right now launchAs in AnonymousChatTest saves AuthTokenData and then calls until with isAuthTokenNotEmpty().subscribeOn(Schedulers.io()).blockingFirst(). If that observable never emits, blockingFirst blocks the test thread indefinitely, and until never gets a chance to evaluate or give up. The same pattern appears in FeedsTest, LauncherTest, ChatTest, PeopleNearbyTest, LoggedInApp, ExtraAuthorizationTest, AccountErrorsTest and ProfileTesting, so all of them need the same fix.

I'll put an Rx timeout of 60 seconds, using java.util.concurrent.TimeUnit, before blockingFirst. That makes the blocking call throw instead of hanging. I prefer this to rewriting the helpers, because until and waitFor only poll the value they are given and can't interrupt a call that is already blocked. What the helpers do with the thrown TimeoutException still needs a look. It should surface as a test failure rather than be swallowed and retried forever. The check that matters is that a missing token ends the test with an error, while the normal case still proceeds.